Across the codebase, the places that turn a collection into a typed array with toArray repeat the same array cast two or three times in a row, for example (CSSGroupIF[]) (CSSGroupIF[]) set.toArray(EMPTY_GROUP_ARRAY). The extra casts do nothing, yet they clutter the code, make readers wonder whether something subtle is going on, and are likely to draw warnings from static analysis. This file, which handles provisioned groups and users for applications, is full of them. The code should read cleanly, with at most one cast per conversion and exactly the same runtime behaviour.

Every collection-to-array conversion in this file is wrapped in a doubled cast. The application snapshot is built from appList converted to String[] and cast twice. The provisioned-groups method returns its merged set as CSSGroupIF[] with a doubled cast. The user filter returns users as CSSUserIF[] from four places with doubled casts: early when the map contains "hyperion.deactivate", after iterating to drop inactive users, and in each of the two catch blocks. The group method returns groups the same way from its two catch blocks and from its normal exit. A cast applied to an expression that already has that type does nothing, so the second cast is pure noise.

A cast is needed at all only because these collections appear to be raw types, so toArray(T[]) comes back as Object[] and has to be cast once to compile. I keep a single cast rather than removing it, because I have not checked the declared types of appList, set, users and groups. If any of them were generic I could drop the cast entirely, and that may be true of the search-order call in the migration class. Introducing generics here is a larger change, though, and it goes beyond tidying up, so I leave it out. I also format the cast tightly against the expression, matching the other files in this cleanup except the identity store class.

On edge cases: the runtime behaviour is identical. A checked cast to the same type happens once instead of twice, and the result either way is the typed array from toArray with the empty prototype array as its type argument. Nothing changes when the deactivate key is present. The iterator-based removal of inactive users runs as before. Both catch branches still return whatever the collection held at the time of the exception. Empty collections still come back as empty arrays of the right component type, because the EMPTY_* constants fix that type.

The same pattern runs through the provider, migration, exec-command, identity store, base-impl, MSAD, database-user and API classes, and they get the same treatment, except that the migration class drops the cast entirely. That keeps the cleanup consistent instead of leaving the codebase half tidied. There are probably more occurrences in files I have not gone through yet, so a project-wide search for a repeated cast to the same type is worth running before I call this done.

Since this is behaviour-neutral, the main check is that everything compiles with no new unchecked or cast warnings. Any existing tests for getting provisioned groups by application, and for filtering inactive users with and without "hyperion.deactivate", should still pass unchanged. A focused test could pin down that the returned arrays have the exact runtime type CSSUserIF[] or CSSGroupIF[], which guards against someone later dropping the remaining cast on a raw collection.